In BreakParticle, the field that holds the particle's fade-out modifier is named as if it fades in, although it is a FadeOutModifier used to fade the sprite away before removal. The misleading name makes the code confusing to read and maintain. The name should match what the field does.

BreakParticle keeps a FadeOutModifier of 1.4 s, eased with EaseQuadIn, and passes itself as the listener so that the end of the fade calls removeFromWorld. The field is called mFadeInModifier. When the particle starts fading, it sets mFaidingOut and registers that modifier on mSprite. The behaviour is correct, but the name says "fade in" for an object that fades out. Anyone reading the registration call would expect the sprite to appear, not vanish. I am renaming the field to mFadeOutModifier and updating its one use in the fade branch.

This is only a rename, so nothing at runtime should change. The field is package-private, so subclasses or other classes in the package may refer to it. I still need to search for other uses and update them. I am leaving mFaidingOut alone here to keep the change small. No new test is needed beyond checking that the project still compiles.